On the withdraw history screen, a pull-to-refresh started while a "load more" page request is still in flight misbehaves. Both requests overlap, and their results can be mixed or applied wrongly. A refresh asked for during loading should still happen, cleanly, once the current load finishes.

Right now onRefresh in WithdrawHistoryActivity sets the refresh spinner, resets mPage to 1, sets isRefresh, and calls load() straight away, whether or not isLoading is true. If a page-2 request is outstanding, two requests race. The flags isRefresh and mPage then describe the refresh while the load-more response arrives, so onHttpRequest will probably treat the older page as a fresh first page, or the reverse. I don't want to drop the refresh when busy, because the user explicitly asked for it. Cancelling the in-flight request would depend on the HTTP layer, which I'd rather not touch. So I'll defer it with a boolean. If isLoading is set, onRefresh records that a refresh is pending and returns. It keeps the spinner showing.

In onHttpRequest, after clearing isLoading, I check the pending flag. If it is set, I clear it, call onRefresh, and skip handling the stale result. The same logic goes into HistoryOrderFragment, which has identical loading state. A test should fire a refresh during an unfinished load-more. It should confirm that only a page-1 request follows and that the load-more response is discarded.